The operation-result form plugin, ShowOperationPlugin, is harder to read than it should be. It writes out full package names such as kd.bos.entity.datamodel.AbstractFormDataModel and kd.bos.form.field.FieldEdit inline. When it builds the CSV header names, it casts each control through Object before casting it to FieldEdit. That double cast looks like a workaround and makes readers wonder whether something odd is going on. The same kind of redundant casts is being removed from the other list and form plugins. This plugin should read like ordinary code, with no change to what the result grid shows or what the CSV headers contain.

Today the plugin fills the listresults entry through a cast of the view's model to the fully qualified AbstractFormDataModel, then calls batchCreateNewEntryRow. getCsvHeadNames builds the header array from the display names of the FIELD_NAME, FIELD_STATUS, FIELD_ENTITYNAME and FIELD_MESSAGE controls. Each of those lookups is written as a cast to Object followed by a cast to kd.bos.form.field.FieldEdit. The intermediate Object cast does nothing at runtime, since the outer cast still checks the real type. It is noise, and it suggests a type problem that does not exist.

I import AbstractFormDataModel and FieldEdit and use their simple names. I drop the Object step and keep a single FieldEdit cast. In the other plugins, getControl is probably generic, because assignments like BillList billList = getView().getControl(...) compile there without a cast. Here, though, the result feeds straight into a getDisplayName() call with no target type to infer from. So I keep the FieldEdit cast rather than trying to remove it, the way those assignment sites can. Pulling each control into a typed local variable would also work, but it adds four lines for no gain.

Runtime behaviour should not change. If a control under one of those keys is not a FieldEdit, the cast fails the same way as before. The tip about the MAXROW limit and the batch row creation are untouched. I need to confirm that the new imports clash with no other class of the same simple name in this file, and that the project still compiles. A test should check two things: getCsvHeadNames returns the four localized display names in the same order, and the listresults entry is still populated from the TableValueSetter.